The certificate check in the sync adapter is hard to read and maintain. It blocks on the renewer's result and logs each outcome through calls with single-letter names, such as `.b()` and `s.a.a.d.d(...)`, so nobody can tell which log level each case uses. The check should use clearly named calls, with a deliberate log level for every outcome. It should keep its behaviour: block until the result arrives, and never let a failure escape the sync.

Right now `checkCertificate` calls `createObservable()` on the `CertificateRenewer` and then `.b()` to get a `RenewResult` synchronously. It switches on the result's ordinal and logs a fixed message through `s.a.a.d` with methods `d`, `c` or `b`. The surrounding sync method catches any exception and hands it to `s.a.a.d.a`. None of these names says what it does, so I will spell them out. The blocking fetch becomes `blockingGet()`. The logging becomes fully qualified `timber.log.Timber` calls: debug for "CERTIFICATE VALID" and "CERTIFICATE NOT NEEDED", info for "RENEWED SUCCESS", and error for "RENEWED FAILURE", "RENEWED EXPIRED" and the caught exception.

I am keeping the ordinal switch instead of switching on the enum constants. This keeps the change to naming only, although it still ties behaviour to the declaration order of `RenewResult`, which is worth a look later. The default case still logs nothing. The exception path should still swallow the exception after logging it, so a failed renewal never breaks the sync. Blocking here is acceptable because the adapter's sync work probably runs off the main thread.

The same cleanup touches `SyncService`, which now reads `AppComponent` from `app.usher.di` through `Usher.SingletonHolder.INSTANCE.component`. Tests should check that each ordinal logs its expected level and message. They should also check that an exception thrown from `blockingGet` is logged as an error and not rethrown.